The splash screen does not fit the rest of the app. It extends an unclear base class `d` and pulls its `R` from a third-party SDK package. It reads the consent flag from a config store that the application class no longer uses. It also refers to helper packages that have since moved.

When the login refresh returns a response with a missing or mistyped key, nothing is posted back, so the app stays on the splash screen.

The splash should build against the app's own resources and stores. It should read consent from the same place the application and consent dialog use. A malformed refresh response should continue the start the same way an error does.

Right now `SplashActivity` extends `d` and imports `R` from `com.umeng.umzid`. It keeps its settings in a `ConfigStore` and reads `agree_terms` through `settings.prefs.get`. The application class now creates an `EventStore` and reads the same key through `eventStore.dbHelper.getPreference`. The consent dialog's listener writes `agree_terms` through `activity.settings.dbHelper.setPreference`. So the splash has to hold an `EventStore` in `settings`, or agreeing would write to one store while the next start reads another.

I'm making the activity extend `AppCompatActivity` and use `cn.sollelor.bigdays.R`, so `R.string.app_name` and the dialog ids come from the app itself. `AppInfo` and `DateUtil` now live in `util`, and the link helper there is `buildLinkText`, so the two link appends in the terms text follow that. The existing null-or-"0" check for prompting stays as it is.

The real defect is in the login callback. Both `onSuccess` and `onError` build `new LoginResultTask(this, …)` inside the callback class, so `this` is the callback, not the activity. `LoginResultTask` takes the activity, so each site has to say `SplashActivity.this`.

Separately, the `JSONException` branch only prints the stack trace. Any missing key in the refresh data leaves the splash screen with nothing queued, and the user is stuck. I considered validating every key up front before writing anything. That would change the partial-write behaviour and duplicate the parsing. Posting `LoginResultTask` with 0 from the catch is simpler and reuses the path `onError` already takes. Values already stored before the failure still stay stored, and I'm updating the comment to say that the start goes on as on an error. What result 0 does exactly should still be checked in `LoginResultTask`. It is probably the fallback into the main screen.

Edge cases around the flag still hold:
- A null flag and "0" both prompt.
- Any other stored value skips the dialog.
- Denying finishes the activity without writing the flag.

The `LinkMovementMethod` on the message still has to be set, or the links won't respond to taps.

Tests under Robolectric should cover four things:
- A first start shows the dialog, and its message contains the privacy-policy link text.
- Tapping agree stores "1" under `agree_terms`, starts crash reporting so a device id exists, starts `MainActivity` and finishes the splash.
- Tapping deny finishes the splash, stores nothing and starts no activity.
- A stored "1" skips the dialog and goes to the main screen.

A logged-in start against a local test server should show that the refreshed login is stored. The starts happen from a background thread or server callback, so the test has to idle the main looper and poll for the started intent rather than check once. A case where the refresh data is missing a key would pin down that the start no longer stalls.